The navigation factory's method names don't match the screens they open, and the title detail chapter list reads as if it goes to the wrong places. The quest list buttons call a "recommend" intent. The viewer branches call "episode", "viewer" and "ranking" intents for manga, novel and movie. The landing-page links call a "search" intent that opens a web page. Behaviour is correct today, but every call site is misleading and easy to get wrong when editing. Each factory method should be named after the activity it actually opens, and all callers should agree. No behaviour should change.

The fragment sends every navigation through screenNavigation, an IntentFactory, but the factory's names describe nothing the fragment does. The AppIntentFactory bodies show this. createSearchIntent(url) builds WebActivity. createEpisodeIntent, createViewerIntent and createRankingIntent build MangaViewerActivity, NovelViewerActivity and MovieViewerActivity. createChapterIntent builds CommentListActivity. createSettingsIntent(isFromSetting) builds what the new name says is a register-user-info screen. The fragment's Chapter.ContentType switch maps MOVIE to "ranking", which looks like a bug at first glance even though it isn't one.

The cause is only the naming. Each implementation already returns the right activity, so I'm not touching any bodies. I'm renaming the methods in the IntentFactory interface after the activity each one creates, then updating the Kotlin override in AppIntentFactory and every caller. Rewriting each caller to call the activity's own createIntent directly would also read clearly. I'm not doing that because the factory is the injection seam the fragment relies on, and swapping it out is probably how tests stand in for navigation. Keeping the interface and fixing its vocabulary costs less and preserves that seam.

In this fragment the renames cover several calls. The quest-list paths become createQuestIntent: the activity-result branch when IS_SHOW_QUEST_LIST is true, the NavigateBack effect, onClickReadConfirmQuestList and onClickQuestList. The comment list becomes createCommentListIntent. The three viewer branches become createMangaViewerIntent, createNovelViewerIntent and createMovieViewerIntent, keeping the chapterId and viewerMode arguments. The DismissDialog effect becomes createRegisterUserInfoIntent(false). The four about-ticket, sakiyomi, consume and premium links become createWebIntent, still called from inside the remoteConfig.fetch callback so landingPage is read after the fetch. The argument order and the false flag stay as they are.

Other methods in the interface get the same treatment. Home becomes the campaign free-manga tab. Login becomes the free-ticket tab, and the comment in AppIntentFactory that names its sibling has to be updated too. Library becomes root. Manga becomes issue viewer. UiEventCollector calls several of these and has to follow, as does every other caller of the old names across the project, which I still need to search for. The interface is Java and the implementation is Kotlin, so the override keyword will catch a missed rename in the implementation. Java callers and any test fakes of IntentFactory also have to be updated, or they won't compile.

Edge cases: createSettingsIntent keeps its isFromSetting parameter name even though the method name changes, which is fine. The NavigateBack effect opening the quest screen looks odd, but I'm only renaming here and not changing where it goes. The same applies to DismissDialog opening the register screen. The intended behaviour of both is a separate question. The Chapter.ContentType switch has to stay exhaustive. The comment in UiEventCollector relies on that, so a new content type should still fail to compile until it has a mapping.

A test should pin down that each branch resolves to the expected activity, not the method name. With a fake or spied factory, I'd check that a MOVIE chapter in NavigateViewer requests the movie viewer with the chapter's id and mode, and that the IS_SHOW_QUEST_LIST result calls resultQuestList and then opens the quest screen. I'd also check that the about-URL handlers open the web screen only after the fetch callback fires. An AppIntentFactory test asserting the component class of each intent would catch a future mismatch between name and target.